In the scroll-to-entry runnables for the timeline, the local variable that holds the index of the matched reminder entry is named as if it held a date header's position. Anyone reading or debugging the scroll-and-shake logic gets confused, because the name suggests a header while the value is the entry that gets scrolled to and shaken, or -1 when the reminder is not found. The variable should be named for what it holds. This applies to both the regular and the inline variants, and their behaviour should stay exactly the same.

In run(), datePosition walks the adapter until it finds a header whose year, month and day match. The inner loop then starts one past that header and walks forward over the ReminderEntry items, looking for one whose reminder row id equals the target event id. If it hits the end of the list or a non-entry item first, it sets the variable to -1. That variable, headerPosition, then decides the outcome. When it is negative, the list scrolls to datePosition, which falls back to 0 when no date matched. Otherwise the list scrolls to that index with the offset and posts a shake runnable for it. The value is always an entry index or -1, never a header index. The header index already has its own name, datePosition, so the two names look alike in meaning and are easy to confuse.

The fix is a pure rename to entryPosition in ScrollToEntryRunnable. ScrollToEntryInlineRunnable has the same loop with the same misleading name, so I rename it there too and keep the two consistent. I considered pulling the search into a shared helper, since the two classes duplicate it almost exactly, but that changes structure and risks behaviour drift. This task only asks for clarity. Changing the -1 sentinel is out of scope for the same reason.

Every use has to change together: the declaration, the inner for-loop's start, bound check and getItem call, the reset to -1, the negative check, the scrollToPositionWithOffset call, and the argument passed to ShakeEntryRunnable or ShakeEntryInlineRunnable. Missing any one of these fails to compile, which makes a partial rename hard to miss. No behaviour changes, so existing tests should pass unchanged. The cases worth pinning down are a found entry scrolling to and shaking its own index, a missing reminder scrolling to the date header, and a missing date scrolling to position 0.